Several Robolectric game tests each carry their own identical copy of the same helpers: a looper-idling wait with a 30-second timeout, a log-contains check, and a recursive "is this text visible" view search. The floating-ball test also repeats the whole dispatcher-to-game launch sequence, including the privacy signing and the process property for game slot 0. These copies can drift apart, and each fix has to be made in every one. I want each of these helpers to exist once and be shared by all these tests. The tests should check exactly what they check today.

Today FloatingBallTest sets up everything on its own. It sets the host.process system property to the Game0 slot before the class runs and clears it afterwards. It has a private await that idles the main looper in 50 ms steps until a condition holds or 30 seconds pass, and a private shows that walks visible views looking for a TextView with matching text. In the test body it signs the guest privacy agreement and builds DispatcherActivity on the deep link. It idles 600 ms, pulls the next started activity, checks that its class is a GameLauncherActivity, and builds it with window focus. GameLaunchTest, GamePlayRulesTest and SplashAdLoadingTest carry the same await, and the first two also carry the same logged and shows.

The menubar tests already have a base class, GameMenuTestBase, that holds await, logged, shows and a dispatch method doing this same launch sequence. So the helpers exist once already. They just are not used outside that package. That makes the base class the obvious home. A new shared utility class would only add a third copy to keep in step.

FloatingBallTest fits the base class well, because it launches a game the same way the menu tests do. I'll make it extend GameMenuTestBase. Then it can drop its private await and shows, its BeforeClass and AfterClass, and its inline dispatcher sequence, and call dispatch(link) instead. dispatch returns a FragmentActivity, so the old check that the class is assignable to GameLauncherActivity becomes an instanceof check on the activity it returns. FloatingBallTest lives in a different package from the base class. So dispatch and shows, which are package-private now, must become public. I still need to confirm that the base class sets and clears host.process the same way, probably to the Game0 slot. Otherwise the floating-ball game would start in the wrong process. I also need to confirm that dispatch asserts a started game is present, as the removed inline code did.

The other three tests have their own launch helpers and their own class setup. I won't make them extend the base class. Instead they statically import await, and where used logged and shows, from GameMenuTestBase. Then their private copies and the imports those copies needed can go: View, ViewGroup, TextView, ShadowLog and BooleanSupplier, wherever nothing else uses them. This only compiles if await and logged are also reachable from other packages, so I'll check their modifiers in the base class.

There is one difference in behaviour to watch. The base class's shows returns false for a null view, which the local copies did not do. For every caller that used to pass a real view this changes nothing. It only turns a null-pointer failure into a plain false. The await loop in the base class should match the removed copies: 30-second timeout, 50 ms looper idle, 20 ms sleep. I'll compare them so that no test gets a shorter or longer wait by accident.

This is a refactor, so there is no new test. The existing tests are the check. The floating ball must still show up and its tap must still open the pendant page. GameLaunchTest, GamePlayRulesTest and SplashAdLoadingTest must pass unchanged with the shared helpers. The menubar tests must keep passing now that two of the base class's methods are public.